In the drawing tool, tapping one option and then a second option before the options list has been laid out again is not handled. That second tap has no list position yet, so it can crash or switch to the wrong tool. It should simply be ignored, so that the first tap (for example, Brush) is the one that holds.

The draw options list in `options_recycler` probably finds the tapped option from the view holder's adapter position when the click arrives. Picking an option likely refreshes the adapter to move the highlight. Until the next layout pass, every holder then reports `RecyclerView.NO_POSITION`. A click during that window would then index `DrawOption` with -1, or act on a position that is no longer valid. I plan to keep reading the position at click time, since a position captured at bind time can go stale after a refresh. When the position is `NO_POSITION`, the handler will return and do nothing. This drops the tap instead of guessing which option was meant. Other click handlers in the editor that read adapter positions may have the same issue, and they still need a look.

The test first goes to the erase state, then scrolls the list to 0 and idles so both holders exist. It grabs the Brush and Erase item views and clicks them one after the other with no idle between. After idling, it asserts that `view.getBrushType()` is `BRUSH`, so the erase tap was ignored and nothing crashed. The test needs the RecyclerView import.